In PlayerPing, `getPingString` uses the opaque names `i` and `in` for the ping value and the number of bars it draws. Anyone reading or tweaking the colour thresholds has to puzzle out what each means. Give them descriptive names, and leave the output exactly as it is.

Right now `getPingString` takes an int called `i`, divides it by 5 into `in`, picks a colour code from `i`, and appends one "|" per unit of `in`. The colours are §a at or below 50, §e above 50 up to 125, and §c above 125. The logic is fine, but `in` reads like the keyword `in` or an input stream, and `i` looks like a loop counter. That is awkward because the method already has a real loop counter, `x`. I'll rename the parameter to `ping` and the bar count to `bars`.

This is a pure rename, so I won't touch the thresholds, the separate `if` checks, or the string concatenation. Reworking them into else-if or a StringBuilder is tempting, but it belongs in a separate change. Renaming a parameter doesn't affect callers, since Java passes arguments by position. A test should confirm the output is unchanged at the boundaries, for example 0, 50, 51, 125 and 126, both in colour prefix and bar count.